The conversation screen no longer lines up with the rest of the messages module. The message-config getters, the user-loading call, the message list adapter and the small scroll and completion helpers have been renamed, and the adapter now has a clear class name. The activity still uses the old names, so the module does not build. Bring the activity in line with those names so it builds again. Sending, credit refill, the iOS-recipient block, loading of the other user and auto-scrolling must behave exactly as they do now.

The activity still calls the message config by its old accessor names. sendMessage checks isAndroidOnly before it decides whether to block a recipient. The credit logic in sendMessage and in the balance refresh reads getCreditWaitMinutes for the wait and getCreditRefill for the refill amount. setupAdapter calls UserSessionManager.fetchUser with a ChatUserCallback and builds the list adapter as ConversationActivity$7, and the scroll methods post ScrollToMessageRunnable and ScrollToBottomRunnable for scrolling. The seen-marking write finishes with a SeenUpdateListener. Elsewhere in the module these pieces now go by other names. The adapter class is MessagesAdapter. The user callback is UserLoadListener, and it now sets the header through a static applyHeader. The bottom-scroll task is ScrollToLastRunnable, which the new layout-change listener also posts. So the activity refers to names that no longer exist, and I need to point every call site at the current names.

I'm keeping this to renaming call sites with no change in behaviour. The config getters become isDisableIOS, getWaitMinute and getMessageBalance. I assume isDisableIOS means the same as the old flag, so the device rule stays as it is: block only when the recipient has at least one device and none of them is Android. I should still check the config class to confirm the flag isn't inverted. getWaitMinute feeds both the refill comparison and the minutes shown in the Toast. getMessageBalance is what gets written into messageCredit on refill. The user fetch becomes loadUserDocument with UserLoadListener. The adapter becomes MessagesAdapter, with the same three arguments. The two scroll posts become ScrollToBottomTask, still taking the position, and ScrollToLastRunnable. The completion listener becomes EmptyCompleteListener. The 300 ms delays, the refill condition and the within-3-items rule all stay exactly as they are.

I could have added forwarding methods or classes under the old names to keep the activity untouched. That would leave two names for each concept in a module that is clearly settling on one set. The adapter and the load listeners have already been updated to call the activity's setupAdapter, scrollToLastSeen and scrollToBottomIfNear, and to read conversationKey. Carrying aliases would only blur which names are real.

Several other things have to agree with this. The activity needs a conversationKey field, because the generated subclass now stores the mDocumentId extra there and the adapter reads it. The generated subclass calls afterViews, so that has to be the name of the activity's view-setup method. ConversationLoadListener calls setupAdapter. UserLoadListener calls the static applyHeader instead of bindHeader. The adapter calls scrollToLastSeen and scrollToBottomIfNear. Parts of the activity I'm not changing here still need a look to confirm each of these names actually exists with the right signature. ScrollToBottomTask and EmptyCompleteListener also need to exist with matching constructors.

Some edge cases depend on getting the names right. The refill uses a strict greater-than on integer minutes, so with a 60-minute wait, 61 minutes refills and 60 does not, and 119 seconds counts as one minute. A recipient with no devices is never blocked. Auto-scroll fires only when the item count minus the last visible position is 3 or less. If I swap getWaitMinute and getMessageBalance by mistake, it would still compile but the behaviour would silently change, so that pairing deserves a second look.

Tests should pin down the refill boundary at wait plus one versus exactly wait, and that the refilled credit equals the configured balance. They should cover the blocking rule for no devices, iOS-only devices and mixed devices while the flag is on. They should check the 3-versus-4 scroll threshold with 50 items. They should also confirm that messages still load after the conversation read fails, and that the header is bound only when fromUser is false.